The flag that marks an upload as a photo goes by three different names in the upload service. It is called "keep both" where a job is enqueued and where the intent extra is defined, and it has an unclear short name inside the upload routine. None of these say what the flag really does, which is to choose the image upload path. "Keep both" is actively misleading, because it suggests keeping both copies on a name conflict, when the flag actually turns off the renamed-copy retry. Please give it one accurate name throughout, with no change in behaviour.

Right now enqueueFile takes a boolean called keepBoth and stores it in the intent under the constant extraKeepBoth, whose key is packagePrefix plus ".pc". The worker reads it back with getBooleanExtra, defaulting to false, and passes it into uploadFile. There the parameter is named pwZdj, a name whose meaning is unclear. Inside uploadFile the flag does two things. It selects the image branch, which checks the header with inJustDecodeBounds. It also decides the F7 case: when isSecondTry or the flag is set, the method reports R.string.upload_f7 instead of retrying under a "(1)" name.

The "keep both" name is therefore backwards. On a conflict the renamed retry is the closest thing to keeping both copies, and setting this flag suppresses that retry. Anyone reading a call site like enqueueFile(file, target, true) will guess wrong about what it does. The root cause is only naming drift between the public entry point, the extra constant and the private method. The logic itself is consistent.

I'll use one name, isPhoto, for the enqueueFile parameter, the extra constant and the uploadFile parameter. I also need to update the uploadFile Javadoc that mentions the old name, plus the recursive call in the parent-directory retry that forwards the flag. I could split the flag into two flags, one for the image path and one for skipping the F7 retry, since the code treats those as separate decisions. That would change behaviour and every caller, though, and the goal here is clarity only, so a rename is the right scope.

The one thing I must not touch is the key string. It stays packagePrefix plus ".pc". If I changed it, any intent already queued for the wakeful service would be read with the new key, getBooleanExtra would fall back to false, and a pending photo upload would quietly take the plain file path. Keeping the key also means the rename needs no migration. The shared-text enqueue path explicitly puts false under this extra, so its meaning stays "not a photo". That is the accurate reading and only the constant's name changes there.

Renaming the enqueueFile parameter does not change its signature, so callers still compile. They pass a positional boolean, though, so I still need to check each call site to confirm that what it passes really means "this is a photo" and not some leftover notion of conflict handling. If a caller turns out to rely on the old reading, that is a separate bug and should be fixed separately. The "extra.share.content" literal is not part of this naming problem and stays as it is.

A test should show that behaviour is identical. Enqueuing with the flag true should route uploadFile into the image branch, and an F7 response should produce the upload_f7 error without a second attempt. Enqueuing with false should take the normal path, and F7 should trigger the "(1)" retry. The test should also check that the extra is still written and read under the ".pc" key, so an intent built before the rename still decodes to the same boolean.